Our Robolectric tests each carry their own copy of a "wait until the main looper settles" helper. The copies differ in retry count, sleep interval, whether they idle before or after checking, and failure message. I want one shared wait used everywhere, so timing behaves the same in every test and the backend tests still report which requests they saw on timeout.

Right now BackendCase.await idles the main looper through shadowOf(getMainLooper()), checks done, and sleeps 100 ms, up to 100 times, then fails with "timed out" plus the recorded request paths. FeedTest.until does the same dance 200 times at 50 ms and fails with no message. ControlActivityTest.until checks before idling, 100 times at 100 ms. They are three slightly different loops for one need. I'll move the loop into a top-level awaitMain in the app package that idles first and then checks, doing 100 rounds of 100 ms. It takes a lazy message supplier defaulting to "timed out". Making the message a lambda keeps BackendCase's request dump cheap, because it is built only on failure, and reqs is a CopyOnWriteArrayList, so it reads fine then.

Each test keeps its own await or until name as a one-line delegate, so call sites stay untouched. The unused Looper, shadowOf and fail imports go from BackendCase. FeedTest and ControlActivityTest probably have leftover imports to check as well. ControlActivityTest now idles before its first check, which probably doesn't matter. Existing tests exercising these waits should keep passing.